HintEffect still builds its pulse animation through the action helper class `a_2`, whose name is unclear. Across the widgets, these helpers are being referred to by their readable scene2d names. HintEffect should do the same so its pulse code reads clearly, without any change to how the pulse behaves.

HintEffect's constructor makes a repeating action `l`, gives it a sequence of two 0.6f timed steps from `a_2`, sets the repeat count to -1 and attaches it to the actor. Nothing is wrong with the behaviour. The problem is only that `a_2` says nothing about what it is. The same helper is being retargeted to `com.badlogic.gdx.scenes.scene2d.actions.Actions` in Tile, LevelProgress, HintGroup, FairyHint, HintButton and SettingsScreen, so this file should follow that pattern.

I will swap the import and the class qualifier and keep the method names and arguments exactly as they are, so the same overloads get called. I will not touch `l` or the `b_2` superclass here, because renaming those belongs to separate work. I still need to check that `Actions` really exposes the static `a(...)` and `b(float)` overloads this code calls. The check is that the project compiles and the hint pulse looks and loops the same as before.